Network calls in the server communication class leave connections open. The Apache HTTP client's connection manager is never shut down after a request. The image download never disconnects its HttpURLConnection. Repeated calls leak sockets and resources, so every path, including failures, needs to release them.

Right now the method that uses `httpclient` catches its exceptions and returns null. Nothing ever shuts down the client's connection manager, so each call leaves pooled connections behind. The bitmap download declares its `HttpURLConnection` inside the try block. Once decoding finishes or an exception is caught, there is no reference left to disconnect it. On a device that fetches many images, these open sockets probably add up.

I'm putting the cleanup in `finally` blocks rather than after the success path, so it also runs when an exception is caught. For the image method I'll hoist `conn` out of the try and initialise it to null. The null check in `finally` covers the case where `openConnection` itself throws. Calling `disconnect` after the stream is decoded is fine, because the bitmap is already in memory. A test should check that both methods release their connection after a normal response and after a forced failure, and that the bitmap still comes back intact.